Error logging that carries an exception is written several ways across the codebase. Some catch blocks call Log.e and others call Log.error. We want a single consistent call for "log an error together with its throwable", so that these logs look and behave the same everywhere. AccountInfoEditViewModel's initialize and submit failure paths are part of this.

In AccountInfoEditViewModel, both the initialize and submit coroutines catch ValrezaApiErrorException and then a general Exception. Each catch logs with Log.e(TAG, message, e) before calling showErrorMessage. The general case also reports through ValrezaSentry.capture. Elsewhere in the project the same intent is written as Log.error(TAG, ..., e), for example in PostLinkMediaPlayerViewModel and MyPageFragmentCeleb. The variants are mixed, and the throwable-carrying call is not named clearly. I am moving every such site to Log.errorWithThrowable, which states in its name that a throwable is attached.

I only swap the logging call. The messages, the tags, the showErrorMessage calls with a possibly-null apiError?.desc, the Sentry capture, and the finally blocks all keep their current form. The same swap applies to the other callers, including runCatching.onFailure in LiveCastViewModel and the capture-failure path inside ValrezaSentry itself. I still need to confirm that errorWithThrowable accepts a nullable message, because ValrezaMediaController passes e.localizedMessage. No behavior test is really needed beyond compilation. A check that the helper forwards the throwable to the underlying logger would be worthwhile.